When a RecordFormat is written out as XML, its start tag ends with a self-closing "/>". Its child elements and closing line are then written after it anyway. The output comes out malformed or wrongly nested, so the children no longer belong to the record. The record's start tag should be a real opening tag so the children nest inside it.

The method builds the start tag from "<" plus getTagName(). It adds the dataName attribute, then the include attribute from getHasTag(), then the prefix attribute if prefix is not null. It ends the tag with "/>" and adds it to stringsVector. After that it walks each element recursively and then writes a closing line. Because the start tag is already self-closed, that closing line has no matching opening tag, and any XML parser either rejects the output or reads the children as siblings of the record. The fix is to end the tag with ">" instead of "/>". The comment that calls it a self-closed element also needs correcting.

I am not changing the attribute building. Whether prefix is null or not, the tag still ends the same way. I will probably also check that the closing line really emits "</" plus the same tag name. A test should write a record with at least one child, plus one with no children, and confirm each parses and round-trips with the children nested.